The audio screen has several problems. The play/pause button shows the wrong icon: tapping it while audio plays pauses playback but shows the pause icon, and tapping it to resume shows the play icon. Closing the screen while the loading dialog is open can leave that dialog behind. When a category reply is malformed, parsing stops but the previous category's list stays visible, so users see the wrong tracks. Every load also creates a new network request queue. The icon should match the playback state, closing should leave nothing behind, and a failed parse should not show stale content.

In the btnPlayPause branch of onClick, the code checks MediaPlayerConstants.isMediaPlayerPlaying. If audio is playing, it sends "MediaPlayerServices.pause" but sets R.drawable.pauseicon. If not, it sends "MediaPlayerServices.play" but sets R.drawable.playicon. The icon should show what the next tap will do, so the two resources belong in the opposite branches. That swap is the whole fix. The flag and the actions stay as they are.

onDestroy already starts the service with "MediaPlayerServices.updateView", clears isMediaActivityOpen and removes runnableRefresh. It never closes this.dialog. The dialog stays open while a request is pending, so if the user leaves mid-load it can outlive its window. I want to dismiss it there, before super.onDestroy(), and update the comment to say so. Calling dismiss on a dialog that is not showing should do no harm. The events, award and gallery screens get the same onDestroy dismissal.

In the JSON parsing, a missing "song" or "link" key throws JSONException. The adapter is set only on the last item, so videolist keeps the previous category's adapter. In the catch I want to hide videolist next to the existing dismiss, and extend the comment to say so. One thing still needs a look: whether a later successful load makes videolist visible again. If nothing does, one bad reply would hide the list for every category that follows.

Each load currently calls Volley.newRequestQueue(this.context). Every call builds and starts a fresh queue with its own worker threads and never stops it, and the timeout retries elsewhere make this worse. Keeping a queue field per activity would still duplicate queues across screens. A single shared queue from UtilsFile.getRequestQueue fits better, because the events, award and gallery screens and the FCM registration all switch to it as well. That helper should probably build the queue once from the application context so it does not hold on to an activity. With that in place, the Volley import here goes away.

Tests should check four things. First, after a tap the icon matches the new playback state in both directions. Second, destroying the activity with the dialog showing leaves it dismissed. Third, a reply missing "song" or "link" hides videolist. Fourth, repeated loads reuse the same queue instance.